The large files screen cannot be relied on to open and scan. Its setup code uses RecyclerView, layout manager and item animator members under names that the library does not expose, builds the grid without saying how many columns it has, and keeps the running scan under a type the launched coroutine does not return, so starting a search can fail on the cast. The listener classes for this page also expect names on the page that are missing. The page should build, show the file grid three columns wide with full-width rows where intended, and start its scan normally.

Today the page creates its grid with `new GridLayoutManager(this)`, assigns the span lookup by writing straight to a field called `M`, adds the decoration through `recyclerView.g(...)` and turns off change animations by writing `g = false` on the `SimpleItemAnimator`. None of these are names the RecyclerView API offers to callers, and as far as I know there is no one-argument `GridLayoutManager` constructor, so the setup probably does not compile. Even where it does, the grid has no span count, while `getSpanSize` returns 3 on its last path, which only makes sense as "fill the row" if the grid has three columns.

The scan has its own fault. `startSearch` calls `BuildersKt.launch` and casts the result to `Deferred` for the `searchJob` field. `launch` hands back a plain `Job`, not a `Deferred`, so that cast can throw as soon as the search begins. The page never needs a value from the scan; it only needs something it can cancel or check. So I type `searchJob` as `Job` and cast to that. I could switch to `async` to keep `Deferred`, which is how the app manager page is meant to hold its `loadJob`, but that page wants a result and this one does not, so `Job` is the honest type here.

For the grid I pass a span count of 3 to the constructor and install the lookup through `setSpanSizeLookup`, then use `addItemDecoration` for `FileGridDecoration` and `setSupportsChangeAnimations(false)` on the item animator. These are the public calls for the same intent, so the layout should not shift apart from getting the column count it was always written for. I leave the body of `getSpanSize` alone. The `Intrinsics.checkNotNull` on the item animator stays, since the cast to `SimpleItemAnimator` still relies on it.

The local `SearchFilesCoroutine` implements a raw `Function2`. I give it explicit `Object` type arguments so `invoke` lines up without unchecked warnings; the generated suspend lambda still takes and returns plain objects, so nothing changes at runtime.

Other code expects names on this page that it does not have yet. I add a static `bindingOf(LargeFilesPage)` that returns the page's `PageBinding`, the same as the existing `getBinding(LargeFilesPage)`, which I keep in case other callers use it. I also add a `cleanDialog` field of type `RepairDialog` for the delete dialog, the same type as the existing `permissionDialog`, and a static `unusedFlag` set to 0. Which listeners read these still needs a check in the project, and so does whether anything ever assigns `cleanDialog` before it is read, because a null there would crash when the delete flow runs.

The tests I want are small. Opening the page with storage access already granted should start the scan without an exception, and `searchJob` should then be a live `Job` that cancels cleanly when the page goes away. The grid should report a span count of 3, and any item whose span lookup returns 3 should take a full row. The item animator should report that change animations are off, so a selection toggle does not flash. Cancelling `searchJob` while the scan is still running also deserves a check, so the scan stops.